The account-binding screens fill their @Action click handlers with a throwaway local that only holds an empty JSONObject before returning it, plus similar single-use temporaries. This clutters the code and hides intent. The screens should read cleaner while the handlers' behaviour stays exactly the same.

In BindOtherAccountFragment, each @Action handler builds `JSONObject jo = new JSONObject();` and then returns `jo`, sometimes with blank lines in between. The variable is never touched again, so it adds nothing. I will have each handler return `new JSONObject()` directly. The same pattern appears in PersonInfoFragment's clickBind* handlers. I will also drop two other needless temporaries there. One is the `Date date = null` that only carries `sdf.parse(birth)` into `setBirthdayDate`. The other is `int unbindSource = source`, which only feeds `String.valueOf`. In the birthday case, the `ParseException` fallback to `new Date()` stays as it is.

I am not pulling the repeated empty return into a shared helper or constant. Each caller gets a fresh object today, and I can't be sure the framework doesn't change the returned object, so one shared instance could change behaviour. Callers should still see an empty, distinct object every time, with no change in what happens when a view is clicked. No new test is needed beyond checking that the existing handlers still return an empty JSONObject.